The tile grid activity's accessor for its stored options menu is named `getMenu`, which is too vague and risks being confused with other menu-related methods. It should be renamed `getOptionsMenu` so its purpose is clear. The tile click listener should keep working as it does now.

In the tile click listener, when a tile is clicked, the code casts the grid's activity to `MDTileMenuGridActivity` and checks whether `getMenu()` returns non-null. If it does, and the title bar buttons are configured to show only in the navigation, it clears that menu. The name `getMenu` does not say which menu it returns. On an activity it can also be confused with framework menu accessors, so I am renaming the accessor in the activity to `getOptionsMenu`.

This is a pure rename. The null check and the `clear()` call stay exactly as they are, and only the method name at both call sites changes. I also need to update the declaration in the activity and any other callers elsewhere in the project, which still need a search. A test should confirm that clicking a tile with the navigation-only setting still clears the options menu, and that a null menu is still skipped.